In `CourseReplyListFragment`, the `convertReply` method fills in the display fields of each reply and attaches any quoted replies to `RefReply`. Its first parameter is named `replys1`, and the javadoc repeats that name. The name is misspelled, ends in a meaningless digit, and makes this already dense loop harder to read and review. I want the parameter renamed to a clear, correctly spelled name, with the javadoc matching it. This is a readability cleanup only, so behaviour must not change at all.

Today `convertReply` takes `replys1` and `otherReplys`. If the first list is null it returns an empty list. Otherwise it walks the list by index. For each entry it sets `ToUserName` from the first entry of `ToUsers` and copies `BaseNo` and `GlobalNo` into `ReplyNo` and `ReplyGlobalNo`. When `RefContent` is not empty, it splits that string on commas, skips empty pieces, resolves each id to a `refJson`, and adds any match to the entry's `RefReply`. `replys1` is used in the null check, the size check, the loop bound, the `get(i)` calls, the `RefContent` reads and the final `RefReply.add`. The javadoc `@param` uses it too. All of these need to become `replies` so the method compiles and reads consistently.

I am keeping this to a pure rename. I am not rewriting the loop as a for-each, even though the repeated `replies.get(i)` calls while `crjn` already holds the same element suggest one. I am also leaving the redundant second null check and the oddly named local `ToUsers`. Tidying those is reasonable, but it mixes a behaviour-neutral rename with edits that could change things subtly, and it makes review harder. `otherReplys` is misspelled too. For now I am leaving it, since the ask is specifically about the confusing first parameter. I can rename it in a follow-up if wanted.

Because this is a parameter rename inside one private method, callers pass arguments by position and are unaffected, and no other file needs to change. Any existing test of reply conversion should pass unchanged. A quick check should confirm the following. A null list still yields an empty result. `ToUserName` is still taken from the first `ToUsers` entry. A `RefContent` such as "12,,15" still attaches the references for 12 and 15 in that order, skipping the empty piece, as the existing comment describes.